Several interpreter test classes, including AssignValuesTest, ResolveNamesTest, LiteralsAndConversionsTest, ComputeExpressionsTest and RunStatementsTest, each carry the same copied setup that starts a debuggee VM in a temp directory and closes it afterwards. The duplication should go, so that a fix to debuggee lifecycle handling lands in one place instead of five.

Today each of these classes declares its own static @TempDir Path dir and static DebuggeeVm debuggee. It has a @BeforeAll that builds the debuggee in that directory and an @AfterAll that closes it. The blocks are the same apart from the class they sit in. I will move them into a package-private abstract base class in the same package, and each test will extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and injects inherited static @TempDir fields. So every subclass still gets its own debuggee, started before its first test and ended after its last, just as now.

Because the fields stay static and keep their names, the test bodies that use debuggee and dir do not change. The only edits in each class are dropping the copied fields and methods and the now-unused imports (Path, AfterAll, BeforeAll, TempDir) and adding the extends clause. A JUnit extension would also work, but a base class keeps direct access to the static field with the least churn.

The statics are shared through the base class. That is fine while classes run one after another, but it probably needs a look if parallel class execution is ever turned on. The existing tests already cover the behaviour, so no new test is needed. Passing unchanged is the check.